LocationProviderApp carries needless clutter: redundant casts of itself to the Google API callback interfaces it already implements, and a call to getLocationSettingsStates() whose result is discarded. The code should read cleanly with identical behaviour, and static-analysis noise should drop as part of a wider tidy-up.

In buildApiClient I pass this to addConnectionCallbacks and addOnConnectionFailedListener, but each time cast to GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. The class header declares that it implements GoogleApiClient interfaces, probably both of these, so the casts add nothing. I'll confirm both appear in the implements clause before dropping them, since otherwise the build breaks. In the onResult callback for LocationSettingsResult I also call getLocationSettingsStates() and ignore its return value. That is dead code, as far as I know a plain getter with no side effect, so it can go while the switch on status.getStatusCode() stays untouched.

This belongs with the same kind of cleanup elsewhere, such as inlining temporaries in the sun-time calculation and writing 0f instead of (float) 0.0. Nothing in behaviour should change, so there is nothing new to test. A check that the client still connects and the RESOLUTION_REQUIRED branch still fires is enough.